Premium prices come out slightly wrong. A price stored as 2.99 comes back from the pricing info with the float's binary value, which is a little above 2.99, so rounding it up for display shows 3.00. The monthly and yearly prices should come back as exactly the decimal they were set to.

Right now getMonthlyPrice and getYearlyPrice call new BigDecimal with the float fields. That constructor keeps the float's exact binary expansion, so 2.99f turns into a long decimal slightly above 2.99. Any caller that rounds up for display then shows 3.00. The comment already there says 4.99f does not come back as exactly 4.99. It records the problem but doesn't fix it.

I'll build the BigDecimal from Float.toString instead. That gives the shortest decimal text that maps back to the same float, so 2.99f becomes exactly 2.99. Going through a double would not help, because widening the float carries the same binary value across. Changing the fields to BigDecimal would also touch the setters and the Parcelable code, which is a bigger change than I need.

Whole prices such as 3f come out as 3.0, which has a scale of one. Callers probably set their own scale, but that still needs a check. A test should pin down that 2.99f gives exactly 2.99 and that rounding it up to two places stays at 2.99, for both the monthly and the yearly getter.